In the ringtone list adapter, several fields and locals have cryptic, unpronounceable names: the public field that holds the previously clicked position, the field holding the pressed-arrow drawable id, the string naming that drawable, and the pair of locals that read and parse the "jednptda" preference. Anyone reading the click-handling code has to work out what each one means before they can follow the logic of resetting the previously clicked button's image. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the adapter is easier to maintain.

The adapter keeps a public int `pamtimpkp` that, inside the click handling, is set to `preClickPosition` before that is overwritten with the current `position`. Later, in two nearly identical branches, it indexes `bgSlikeNormal` and `bgSlikeNormal_2` to restore the normal image of the button clicked before. There is also `pozintas`, set in `getView` from `getIdentifier` on the string `pozSlikaAS`, which is "more_strelica_pressed". A comment notes this returns 0 if no such drawable exists. Separately, `sintrJdnpt` holds `mainRef.read("jednptda")` and `sintrJdnpr` is its `Integer.valueOf` result. None of these names tell a reader anything.

I am renaming only. `pamtimpkp` becomes `rememberedPreClickPosition`, because its whole job is to remember the old `preClickPosition` across the reassignment. `pozintas` and `pozSlikaAS` become `pressedArrowId` and `pressedArrowName`, matching the drawable they refer to. For the preference locals I do not know what "jednptda" means, so I name them after the key, `jednptdaValue` and `jednptdaValueInt`, rather than guess a meaning that could mislead. I leave the other oddly named fields, like `milanTPoz` and the `bgSlike` arrays, alone to keep this change narrow. I also leave the redundant split declaration and assignment of the parsed int as it is, so there is no behaviour change to reason about.

The risk is `pamtimpkp`. It is public, so code elsewhere in the project, probably `MajorActivity`, might read or write it. I need to search the whole project for every reference before renaming and update any I find, otherwise the build breaks. `pozintas` is package-private, so references could exist in other classes in the same package, and I should check those too. The locals are contained in this method. If reflection or string-based access to these fields exists anywhere, it would also need a look, though that seems unlikely.

There is no behaviour to test beyond compiling and the existing flow still working. A sanity check is to click one list item and then another. The first item's image should revert via `bgSlikeNormal_2` and the second should show its active image, the same as before the rename.